The top list load callback is still written against our in-house network wrapper types: ApiCall, ApiCallback and ApiResponse. Other callbacks and activities are moving to Retrofit's Call, Callback and Response. This callback needs to move with them. If it does not, it no longer fits the calls it is handed, and top list rows will not load their wine strips. Its behaviour should stay the same.

Today TopListLoadCallback implements ApiCallback<TopListBackend> and overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). On a successful response it reads the body through the public field response.body, then saves the top list via TopListStore.saveTopList. After that it writes the items and vintages inside a transaction and attaches the strip adapter to the holder. The failure handler is empty. The REST interface is probably being switched to return retrofit2.Call, so a callback typed on the old wrapper no longer matches what enqueue expects.

I'll swap the three imports for retrofit2.Call, Callback and Response. The class will implement Callback<TopListBackend>, and the two override signatures change to match. Retrofit's Response exposes the body through a method rather than a field, so response.body becomes response.body(). That is the one change inside the logic. The isSuccessful() check keeps the same name, and I leave the transaction handling and the empty onFailure as they are.

Every other callback and caller of getTopList needs the same treatment. A test should confirm that a successful response still stores the list and binds the adapter, and that an unsuccessful one does neither.